The recomposition lambdas in DualModeAction, and in the other composable action classes, still import Composer and updateChangedFlags from a local `composer` package. They should use the real Compose runtime, so the code builds and behaves the same as standard Jetpack Compose.

DualModeAction is a Function2 that takes a Composer and an Integer. It switches on its mode: case 0 re-invokes ScreenViewEffectOnViewed, and the default case re-invokes cancelEnrollmentContent. Both pass changed flags computed as updateChangedFlags(this.flags | 1). The problem is only where these symbols come from. Composer and ComposerUtils are imported from a local `composer` package rather than androidx.compose.runtime. In the runtime, updateChangedFlags is a top-level function compiled into RecomposeScopeImplKt, and Composer is androidx.compose.runtime.Composer. The parameter types and the flag arithmetic do not need to change.

I will swap the two imports and call RecomposeScopeImplKt.updateChangedFlags in both branches. I am not adding a wrapper, because that would keep the non-standard layer alive. The same swap is needed across the other action classes, such as PageDualAction, BooleanComposeAction and ComposableContentAction. After that I still need to check for any remaining users of the `composer` package before it can go. A compile of these classes against the runtime, plus a recomposition test for each branch, would confirm that the flag passed on is still the runtime's updated value of flags | 1.